The view-binding class for the message center screen is hard to read and review. Its constructor parameters and the locals in its bind method carry generic or numbered names like textView5, linearLayout2 and offerSectionTitle2. These names do not say which view goes into which of the fifteen positional slots. A wrong argument order in that long call would be easy to miss. I want the names to match the fields and layout ids they represent, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

MessageCenterBinding has a private constructor that takes fifteen views, all positional, and assigns each to a field. The root CoordinatorLayout fills two of those slots: rootView and coordinatorLayout. Today the parameters have names like coordinatorLayout, alertSectionTitle2, errorFrameLayout2 and coordinatorLayout2, and the constructor maps them to fields with different names. For example, shortHeaderTopbar is stored into messageCenterShortHeaderTopbar. The first parameter is called coordinatorLayout but feeds rootView, while the thirteenth, coordinatorLayout2, feeds the field named coordinatorLayout. That is exactly backwards from what a reader expects.

The static bind method looks up each child by its R.id in a deeply nested chain of null checks. It stores the results in locals named textView through textView7, linearLayout, linearLayout2, frameLayout and frameLayoutView. At the end all of them are passed to the constructor in one long call. Several arguments share a type, and three of the TextViews sit in a row. Swapping two of them would compile cleanly and silently put, say, leftSquare1 into infoSectionTitle. Only the names could catch that, and right now they don't help.

My plan is to name every constructor parameter after the field it fills, and to name bind's locals after the id they were looked up with. The first constructor parameter becomes rootView and the thirteenth becomes coordinatorLayout. The assignments then read this.x = x, which is trivially checkable. I'll also return the new instance directly instead of holding it in a temporary that serves no purpose.

I'm not reordering parameters or changing types. I'm also not collapsing the two root slots into one. The doc comment and the inline comment in bind both rely on the same object being passed twice, and callers may read either field. Changing that shape would be a real API change rather than a readability fix. Two locals stay as they are in this pass: shortHeaderTopbar and linearLayout3. The first is already descriptive. The second is only used once after its own null check, in the final constructor call. Neither affects behaviour.

The risk in a rename like this is mis-pairing a name with the wrong lookup. So I'll check each renamed local against the R.id assigned to i just above it. I'll also check that the argument order in the final constructor call still matches the parameter order. Shadowing is not an issue, because every assignment uses an explicit this. The root view is still cast from the incoming view, and that one local is still passed in both root positions, so rootView and coordinatorLayout remain the same object. The null-check structure and the running value of i are untouched. Whatever bind does with i when a child is missing should behave as before, though I'll glance at the tail of the method to be sure.

No other code should need to change. The constructor is private and field names are unchanged. A test should inflate the layout, call bind, and assert that each field is the view found under its matching id. It should also assert that rootView and coordinatorLayout are the same instance and equal to the inflated root. A second case should remove one child id and confirm bind fails for that id the same way it did before.